The delegate service base class is hard to read and maintain. Its annotations and helper calls use names that say nothing about what they do: a setter annotation called `g1`, a field-injection marker called `InjectConstructor`, and string checks written as `StringUtils.j` and `StringUtils.m`. Readers have to guess what these mean, and standard dependency-injection tooling cannot recognise the markers. I want this class, and the related classes in the SDK, to use the standard injection and testing annotations and descriptive string-utility calls. Runtime behaviour must stay exactly the same.

Right now `BaseDelegateService` marks its injected fields with `@InjectConstructor`, even though they are fields, not constructors. Those fields are `requestQueue`, `mobileSDKInitialCache`, `restUtil`, `localTokenManager` and `baseSharedPreferences`. Its Lombok setters carry `@g1`. Every null-or-empty check goes through `StringUtils.j`, and one check goes through `StringUtils.m`. The logic is easy to follow once the names are known: an empty or "{}" result gives "-6", "911" gives the SSL error, an empty `return_Parameter` gives "-4", and the forwarding path only fills `Token`, `ID`, `Version`, `RPCMethod` and `Plugin_Name` when the existing value is empty. But none of that can be read off the call sites, and the names themselves are unclear.

I'll move to the real names. The setter annotation becomes `androidx.annotation.VisibleForTesting`, since those setters exist so tests can swap in collaborators. The field marker becomes `javax.inject.Inject`, which Dagger understands for non-private fields. `j` becomes `StringUtils.isEmpty` and `m` becomes `StringUtils.isNotEmpty`. I don't want a project-local wrapper or alias annotation, because the point is that anyone who knows commons-lang3 and JSR-330 can read the code without a lookup.

The risky part is semantics. `isEmpty` treats only null and "" as empty. `isBlank` would also treat whitespace as empty. If `j` actually behaves like `isBlank`, the swap would change what happens for a whitespace-only `result`, token or status code. Before substituting everywhere, I need to confirm exactly what `j` and `m` do. For the same reason I'm translating `!StringUtils.m(statusCode)` literally as `!StringUtils.isNotEmpty(statusCode)` rather than folding it into `isEmpty`. The two are equivalent, but a mechanical one-to-one rename is easier to review than a rename mixed with rewrites. I can simplify it separately afterwards.

This can't be done in one file. The same placeholder names appear across the SDK, so the rename has to cover all of them:
- `WebSocketClient` uses `Injectable` and `Provider2`, which become `javax.inject.Singleton` and `javax.inject.Provider`.
- `ServiceRepository` takes a map of `Provider2<Service>`, which becomes a map of `Provider<Service>`.
- `UserFeedback` and `ComprehensiveEvaluationResult` import `org.apache.commons.lang3.a3`, whose `j` becomes `StringUtils.isEmpty`.
- `ApTrafficInfo` uses `StringUtils.m` and `StringUtils.j` directly.

The Dagger component's generic `inject` for `ComprehensiveEvaluationResult` becomes `injectComprehensiveEvaluationResult`, so that component interface and every implementation of it have to agree. I'll leave `unnamed.Qualifier` and `unnamed.RootComponent` alone for now. They are a separate cleanup, and their meaning still needs a look before renaming.

Because Dagger will now see real `@Inject` and `@Singleton` markers, I have to check the generated code. Field injection for `BaseDelegateService` subclasses must still populate all five fields. `WebSocketClient` must stay a single shared instance. A missing binding would show up at build time, which is helpful.

Tests should pin down the parsing and request-rewriting behaviour so the rename is demonstrably neutral:
- a null result and "{}" both give "-6";
- "911" gives "-1" with "This ONT not support SSL";
- an empty `return_Parameter` gives "-4";
- a status of "1" or an empty status maps to "-1";
- for a KERNAL local token, the port is 27998 and the default `RPCMethod` and `Plugin_Name` are filled only when absent;
- caller-supplied `Token`, `ID` and `Version` survive, and empty ones get filled.

I'd add a whitespace-only case for one of these, so the chosen `isEmpty` semantics are explicit. The `@VisibleForTesting` setters make it easy to inject mocks for `localTokenManager` and friends.